The continuation class for SettingLanguageViewModel's getVoiceLanguageList refers to the coroutine machinery through short, unclear names such as t9.e_2, t9.c_2 and r9.d. That makes the class hard to read and keeps it inconsistent with the other coroutine classes being moved onto the standard Kotlin names. It should use the real Kotlin coroutine types so readers can see what it is.

Today GetVoiceLanguageListContinuation carries a t9.e_2 annotation and extends t9.c_2. Its constructor takes an r9.d continuation and passes it to super. The annotation's arguments (class, file, line 100, method getVoiceLanguageList) look like debug metadata, and the base class and constructor shape look like a continuation implementation. The fields state, result, model, languages and viewModel keep the suspended call's locals alive. I plan to spell these out as kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The sibling FairyChatViewModel coroutines are making the same move to SuspendLambda, Function2, CoroutineScope and MutableStateFlow.

Only the types change. The annotation arguments, fields and constructor body stay as they are, so behavior should not change. I use fully qualified names, not imports, so the other imports are left alone. I still need to check that any callers building this continuation with an r9.d argument are updated. A compile of the module is the main check. A test could suspend and resume getVoiceLanguageList and confirm the language list comes back as before.